The playlist manager service no longer matches the current Playlist class, so it does not build. It still calls the broadcast manager through an unclear single-letter method and uses old status checks and cancel modes on the playlist file. It also builds the expander from the playlist's old name field, copies settings the expander no longer has, and ends expansion with a call that no longer exists. The service should build again and behave as before: loading, expanding, saving, cancelling and notifying receivers. Expanded playlists should keep the source playlist's playback settings.

The service works on Playlist, Playlist.PlaylistFile and Playlist.PlaylistExpander throughout, and several places where it touches them use members the current Playlist no longer has. Broadcasts for saved, loaded, expanded and failed playlists all go through broadcastManager.a(intent). That name is unclear, and receivers depend on these intents arriving. onDestroy tests playlistFile.isLoading() or isSaving() and sets CancelMode.CANCELLED, and the CANCEL branch of onStartCommand sets CancelMode.CANCELLED too. The expansion path builds the expander from currentPlaylist.name. It copies appId, languageCode, countryCode and fileAgeThreshold onto it, then calls expand(...).getPlaylist().

The cause is one thing. Playlist has been reshaped, and this service was not brought along. The new Playlist has a title field rather than a name. The file and expander share an isPending()/isRunning() state pair, and the file's cancel mode is called ABORT. The expander carries playback settings (bufferSize, shuffle, repeat, wifiLockEnabled), and expand returns something finished with build(). The sibling PlaylistManager variants are being moved to the same API in the same way, so I follow that pattern instead of adding adapters or keeping the old names alive in Playlist. Wrappers would leave two vocabularies for the same state, and the other services have already dropped the old one.

For broadcasts, I call sendBroadcast(intent) directly at every site. Each intent keeps the action, category and extras it already gets (filename, playlist id, status name). Only the delivery call changes, so receivers see the same intents.

The cancel logic needs the most care. The old guard in onDestroy was "loading or saving". The new one is "pending or running", which in principle includes a running save. The existing status != PlaylistStatus.SAVING condition stays in front of it, so a save in progress is still left alone. The comment there already promises that. The expander is still cancelled whatever the status. The CANCEL action still sets cancelled = true, marks the file ABORT if there is one, and calls expander.cancel(). Because the expander runs synchronously on the worker thread, that cancel() from onStartCommand or onDestroy remains the only way to reach it mid-expand. I keep that arrangement untouched.

For expansion, the expander gets currentPlaylist.id and currentPlaylist.title. The four copied fields become bufferSize, shuffle, repeat and wifiLockEnabled, so an expanded playlist keeps the source's playback behaviour, as the neighbouring services now do. The old locale and age fields have no counterpart on the expander, so they are dropped rather than mapped. The result comes from build(). Everything after it stays as it is: the null checks on resources and the expander, the EXPANDED broadcast with the new playlist id, and the follow-on save. I should still check the remaining call sites in this file, such as any read, write or parse on playlistFile in the load and save helpers. They probably need the same load/save/toPlaylist renames the other variants got, and hasFailed in place of isFailed.

A test should check several things. onDestroy during a load marks the file ABORT. onDestroy while status is SAVING leaves the file alone but still cancels a pending or running expander. An ACTION_CANCEL intent sets ABORT and cancels the expander. A successful expansion passes the source's title, buffer size, shuffle, repeat and wifi-lock values to the expander and broadcasts the expanded playlist's id. The loaded, saved and error broadcasts should also reach a registered local receiver with their filename and status extras intact.